When the reservation input screen opens with a passed keyword, the suggestion list is filtered straight away. The keyword loading may not have finished by then, so suggestions can be missing or inconsistent. Filtering a passed keyword should always see the fully loaded keywords.

Right now the screen starts a background thread running LoadKeywordsTask and then carries on. When a keyword arrives with the intent, it sets up the shared SearchFilter2 instance with this context and suggestionList and filters at once. The filter probably reads data that LoadKeywordsTask fills on that other thread. Nothing orders the two, so the filter can run against a half-filled or empty list. The hire job input screen has the same race with HireKeywordLoader, and its comment says so outright. I am fixing both screens the same way.

The smallest fix is to keep a reference to the thread and join it before SearchFilter2 is configured. I join only inside the keyword branch, so the ordinary open path without a keyword keeps loading in the background. The join happens on the UI thread, so startup waits as long as the load takes. That seems acceptable for a local keyword load, but it is worth checking.

If the join is interrupted, I restore the interrupt flag and continue rather than fail. I am not moving the filtering into a callback, because that would mean restructuring LoadKeywordsTask, and I want to keep this change small.

A test should open the screen with a keyword extra and a deliberately slow loader, then check that the suggestions reflect the full keyword set.